The video detail screen's content class does not fit with the current code. It reads the view model through a `.value` accessor, which does not fit a plain property on the activity. It also calls the retry screen in the composer-passing form, which the new composable-based detail screen no longer offers. The screen should compose again, showing the detail with retry and back handling as before.

Right now VideoDetailContent takes the view model from `activity.viewModel.value` and calls `VideoDetailWithRetry(vm, onBack, composer, 0)` directly, handing on its composer. VideoDetailActivity currently declares `viewModel` as private, with a `by viewModels` delegate. I'm making it public so the content class can read it. A delegated property reads as the view model itself, so `.value` must go. The detail screen package now exposes `VideoDetailWithRetry` as an ordinary `@Composable` function, plus a `videoDetailWithRetry` lambda for callers like this one that still thread a composer by hand.

I'll follow the pattern already used in DalbeNexContent and ShortVideoListScreen. That means casting the composable lambda through `uc` to a `(VideoDetailViewModel, () -> Unit, Composer, Int) -> Unit` and invoking it with the composer and a `0` changed mask. I'm not rewriting this class as a normal `@Composable`. It keeps the `(ThemeScope, Composer, Int) -> Unit` shape, and the remembered onBack group with its key stays untouched. A test should check that the screen composes with the activity's view model and that back still reaches the activity.